Several callbacks still declare onSuccess with a second parameter of type b0, and that name is unclear. Other callbacks spell the type as Response<?> or Response<T>. Every callback, starting with GetAdditionalInfnOptionsCallBack, should take Retrofit's Response in one consistent form so the overrides line up with BaseCallBack and the code stays readable.

Today GetAdditionalInfnOptionsCallBack imports retrofit2.b0 and its onSuccess takes that type next to the AdditionalInfoOptionsResponseParser. The name says nothing about what it is. Across the other callbacks the same parameter appears three ways: as b0, as Response<?>, or as Response with the parser type. I want one spelling everywhere: the raw retrofit2.Response. That is probably what BaseCallBack's onSuccess declares. A wildcard or parameterised argument only overrides cleanly if its erasure matches the base method, and mixing the forms invites name-clash errors. I still need to check BaseCallBack to confirm this.

The method body does not read the response argument. It routes on the parser alone: status 0 with a null or empty data list goes to noData, and extraParams is passed back as given. So this is only a signature and import change, and behaviour should stay the same. The same edit applies to the other b0 and generic-Response callbacks. A test should pin down the routing for this callback: status 0 with data, status 0 with a null list, status 0 with an empty list, and a null parser. It should also confirm that extraParams comes back unchanged.